The counter detail screens ask for counter information with a bare `priceMode = 2`, repeated in the CFD top price counter and in both set-alert screens. Nobody can tell what 2 means, and changing it means hunting down each copy. The value should be defined once under a readable name.

Right now `TopPriceDetailCounterCFD` calls `mCounterDetailQuotesShareViewModel.getCounterInformation` with `priceMode = 2`. `SetAlertScreenST` and `SetAlertScreenCFD` pass the same literal, and `SetAlertScreenCFD` passes it positionally, so it is even harder to read there. All three are the counter-detail flow asking for the same price mode. That points to a shared value in the config package, `PRICE_MODE_COUNTER_DETAIL`, rather than per-class constants or an enum. An enum would mean changing the view model's parameter type and every other caller, which is more than this needs.

The constant must keep the value 2. Behaviour should stay the same, and the request sent to the server must be unchanged. Other callers of `getCounterInformation` that pass a literal should probably get a look too, though some may mean a different mode. A test only needs to pin the constant to 2 and check that these screens still send that price mode.